The splash tests start the stub server only inside each test method, after the application has already started. Start-up work that reaches the server, such as getting or refreshing a session, can run with no server behind it. The server should be up before the app starts.

In SplashAgreeTest, and likewise the disagree and returning splash tests, the first line of the test method is AppRun.server(). Robolectric creates the application before that method body runs. So anything the application kicks off in onCreate talks to a server that is not there yet. The new session and restore-user tests depend on that start-up path. The session tests count requests like "POST /user/v1/token/newer" from the app's own start, so their server has to exist first. Probably the splash tests should follow the same rule, so start-up calls behave the same in every test.

Rather than rewire each test, I move the call into a static @BeforeClass method named startServer. It runs before the application is built. SplashAgreeTest keeps the rest of agreeOpensAddCity unchanged: it still builds SplashActivity and checks the latest dialog is showing. The same edit goes into the disagree and returning tests. Each class has one test, so starting once per class costs nothing extra.